DeviceGrader still gates its debug and warning output on the log-level setting from the old analytics logging package. The SDK now takes its log level from the tracking logger, and the surrounding DataFinder classes are moving to it as well. This file should follow, so that the device-grade diagnostics obey the same verbosity threshold as everything else and the module no longer depends on the retired package.

Today DeviceGrader reads cpuGrade and gpuGrade through LabDeviceMaker. It logs the result at level 3, logs a missing class or a LinkageError at level 3, and on any other Throwable it decrements retryCount and warns at level 5. Every one of these checks compares against LogConfig.level from app.sdk.analytics.logging.level. The sibling classes I'm touching (DataFinderDatabase, GidReceiver, StoreManager) are switching to TrackLogger.logLevel. If this file stays on LogConfig, the project keeps a dependency on that package, and this class may follow a different threshold from the rest.

The fix is to swap the import to app.tracking.log.TrackLogger and replace each LogConfig.level with TrackLogger.logLevel. The numeric thresholds, tags, messages and the retry/return flow all stay exactly as they are, so behaviour changes only in where the level is read from. I'm not rewriting the oddities, such as String.format("fail!", t) dropping the throwable; that is out of scope. A quick check should confirm that logLevel is a static int field, so the comparisons compile unchanged. A test could set TrackLogger.logLevel above 3 and below 5, then confirm that debug lines are suppressed and the failure warning still appears.